If processing a fetch batch in the JMS consumer's delivery loop throws an unexpected exception, the error escapes the loop. The client is never told the batch ended and may wait forever. The client should instead receive the failure, and the consumer should keep serving later batches.

Right now the delivery loop takes a FetchMessageBatching from the queue, reads its Xid and batch count, delivers messages, and then sends a batch-end marker through sendDeliverMessageRequest with sesId, consumerId and three null arguments. InterruptedException is already handled outside the loop, and the comment there says the batch end marker is still sent on that path. Any other exception thrown while the batch is being processed is probably not handled in the same way, so the client may never get the end marker for that batch and may hang.

I'll wrap the body of each iteration in its own try. InterruptedException is rethrown so the existing outer stop handling stays the same. Any other Exception is reported through sendDeliverMessageRequest, with the exception in the last argument, and the while loop then moves on to the next batch. This keeps the fix to one iteration rather than ending the consumer. I still need to check how the client treats a deliver request that carries an exception. A test should make one batch throw, then check that the client gets the error and that a later batch is still delivered.